The login repository's public methods register2 and resetPassword2 carry a stray "2" suffix that matches nothing in the service calls they wrap. Callers should use plain register and resetPassword, matching the underlying API names, so the repository surface reads consistently.

In this repository, register2 forwards mobile, password, repassword and openID to getService().register. resetPassword2 forwards mobile, password and code to getService().resetPassword. Both return the DataResultOther<Data> wrapper and only apply applyIoMainSchedulers, with no unwrapping. The "2" suffix has no clear meaning. The same suffix shows up across the other repositories, on cancelOrder2, receiveCoupon2, searchGoods2 and others, and all of those are being renamed together. Dropping it here keeps the login repository in line with them and with the service method names.

I rename only. The signatures, return types and scheduler composition stay exactly as they are, so behaviour does not change. The work is in the callers: every presenter or view model that calls register2 or resetPassword2 probably needs updating, and I still need to check whether other methods already use the plain names and would clash. A build is the main check. A test could confirm that register and resetPassword still pass their arguments through to the service in order.